The buddy-list fetch in the buddies package is built on a deferred/promise type whose API is opaque: the type and its methods have single-letter names, so nobody can tell from reading it whether a call resolves or rejects. The three list callbacks and the completion handler should use a readable, documented task library, so the fetch flow can be followed and maintained. Behaviour must not change.

BuddyListFetchCallback holds an ae.aa deferred. It settles that deferred through an overloaded method a(...). That method gets the buddy list on success, a wrapped Exception in onFailure, and the ResponseException when parsing fails. Only the argument's type tells a result apart from an error. That is exactly what makes this code hard to trust. BuddyService creates three of these deferreds, starts the list calls in parallel, and joins them into BuddyFetchCompletion. So the type has to change in lockstep across the three callbacks, the service and the completion class. Otherwise nothing compiles.

I am switching to bolts' TaskCompletionSource<Object>. Its setResult and setError make the intent explicit, and Task.whenAll with continueWith covers the join the service already does. Success still sets resp.getBuddies() even when the list is null, as the comment says, and each error path still rejects. In the completion, the old single success check becomes an explicit test: a task counts as failed if it is not completed, is faulted or is cancelled. Listener notification moves to Task.call on the UI-thread executor. Tests should pin three things: a successful fetch builds the model, any one failing call leaves the model null and notifies false, and a null outgoing list keeps the existing ids.